The profile editor screens still build their composable lambdas and restart-scope callbacks through a class with the unclear name `e6`, while other code dispatches through `LambdaDispatcher`. This affects the education dialog title, the experience dialog title and the projects list restart scope. Two dispatchers keyed by the same numeric cases make it hard to tell which branch actually runs. A case can then quietly drift away from what its caller captures. I want every one of these call sites to go through the single, clearly named dispatcher, with the same behaviour and the same case numbers.

In ProfileEditorScreens, three places construct `e6`. The education dialog passes `new e6(26, existing)` as the title slot to `cx5.g0(-1351047152, ...)`. The experience dialog passes `new e6(25, existing)` to `cx5.g0(-1173956128, ...)`. The projects composable sets `scope.d = new e6(changed, 24, projects)` so it can recompose itself. So there are two constructor shapes: a case index with a captured value, and a changed-flags value followed by the index and the captured value. Each case index picks which body runs. ResumeInboxScreens is moving to `LambdaDispatcher` at the same time, so this file should use the same class. That way no caller is left on the old name.

The simplest fix is to swap the class name and keep the indices 24, 25 and 26 and all other arguments untouched. The `bz2.a` argument layout and the `1772598, 16276` flags stay the same. I am not reworking these into dedicated lambda classes. The numeric-case dispatcher is the pattern the surrounding code already uses, and reshaping it would touch far more code than needed. The risk is in the case bodies, not in the call sites. `LambdaDispatcher` must have both constructor shapes. Case 24 must cast its captured value to the projects type and call the projects composable with the updated changed flags. Cases 25 and 26 must cast to the existing experience and education entries and render the matching dialog titles. The case 19 body in `LambdaDispatcher` is being corrected to take a `ConversationState` and call `ResumeInboxScreens.CallsList`, matching what its caller captures. That fix shows how easily these bodies can drift, so cases 24 to 26 need a close check.

Any remaining uses of `e6` in other files still need a look before the old class can be dropped. For tests, I would open both dialogs with and without an existing entry and confirm the title text matches. I would also force recomposition of the projects list and check that the restart scope redraws the same projects without a ClassCastException.